The link-handling web view client still depends on the old helpers `StringExtensions` and `ServerConstants` to strip the "mailto:" prefix and to read the server base URL. The rest of the app is moving to the shared app configuration and the standard Kotlin string utilities. This class should use those too, so it builds against them and follows the same base URL as everything else.

At present, `shouldOverrideUrlLoading` strips "mailto:" with `StringExtensions.replace` and builds a SEND intent with the address in the EMAIL extra. For other URLs, when the context is available, it lazily creates `ServerConstants.instance`, assigning it before `initialize` runs. It then checks whether the URL starts with `SP_BASE_URL`. I want the same behaviour on top of `o.AppConfig` and Kotlin's `StringsKt`. The mailto branch calls `StringsKt.replace(url, "mailto:", "", false)`, which is case-sensitive, as the `startsWith("mailto:")` guard already is. The base-URL check uses `AppConfig.instance` and its `sharePointUrl` field.

I am keeping the lazy-init shape, with the assignment inside the `initialize` call, so repeat calls still skip the block. I am not moving the config lookup out of this class. If `sharePointUrl` is null after initialize, `startsWith` throws. `SP_BASE_URL` probably carried the same risk, but I should confirm what `AppConfig.initialize` fills in. Other callers of `ServerConstants` probably need the same switch. A test should pin three things: the extracted email address for a mailto link, that URLs under the base URL stay in the view, and that other URLs are handed out.